The bonus model classes (ReturnBonus, DiscountBonus, ResGetBonus, BonusDetail and related ones) use PascalCase property names copied from the API's JSON keys, which is not idiomatic Kotlin. We want camelCase property names in Kotlin code while the JSON read from and written to the server keeps exactly the same key names.

Each adapter builds its model by calling the constructor with named arguments such as BonusID, BonusName and ReturnBonus. When writing, it reads value_.BonusID and value_.BonusName. Once the model properties become camelCase, these named arguments and accessors stop compiling. So ReturnBonusJsonAdapter has to use bonusID, bonusName and returnBonus as constructor parameters and read value_.bonusID and value_.bonusName. DiscountBonus, ResGetBonus and BonusDetail need the same update, and so does every caller that reads these properties. The API contract must not move. The strings passed to writer.name and to Util.missingProperty stay PascalCase, so the wire keys and the missing-field error messages are unchanged. I keep those strings as they are and leave the JSON names out of the Kotlin identifiers. The adapters already keep the JSON names apart from the property names, so I don't need per-field annotations.

A test should pin down three things. Parsing a payload with the PascalCase keys fills the renamed properties. Serializing produces the same PascalCase keys. Leaving out a required field still throws with the JSON key name in the message.